When I crop a merchant image a second time in the edit image screen, the image file I passed in through the intent gets deleted from disk. That file may still be in use elsewhere. Only leftover crops made in this screen should be cleaned up, never the caller's original image.

After each crop, the code saves the bitmap to a new timestamped file under Prefs.imagesDir. It then calls deleteImageFile on localImagePath and moves localImagePath to the new path. The comment assumes localImagePath is either null or a previous crop. That is wrong whenever localImagePath starts out as the path handed in through the "MERCHANT_LOCAL_IMG" extra, which is probably how it is set up. In that case the first crop deletes the caller's file, which it does not own.

I'll compare localImagePath with getIntent().getStringExtra("MERCHANT_LOCAL_IMG") and skip the delete when they match. TextUtils.equals handles null on either side, so if the extra is also null, the first-crop null case now skips deleteImageFile rather than reaching it. A test should check that the passed-in file survives one or more crops, that each earlier crop file is removed, and that only the newest crop remains.